The SPM repository dialog has three problems. The directories' Paste accepts a clipboard holding only a bare path, although a copied directory always carries three comma fields; it should refuse this with the invalid paste format message and name the offending item. After adding or pasting a load library or other A04/A05 entry, the selected row can be the wrong one, because some entries show no row in the table. The added entry's row should be the one selected. And the paste dialog's error column should show the host's whole reason, not a cut-off piece.

Today the directories' Paste handler in SpmRepository calls chkPaste with an arrsize of 1 for A03. A clipboard line such as "/u/tester/java" therefore passes the format check, even though the directories' Copy to Clipboard writes three fields, as in "CAZ0-00000,01,/u/tester/java". With arrsize set to 3, chkPaste should reject the bare path. The user then gets the InvalidPasteFormat message dialog, with the item put in place of #clipitems#, and a malformed line never reaches the paste dialog.

The selection bug has a different cause. After an add, or after a paste via the paste dialog, the code calls loadA04/loadA05 and then a04Table.setSelection(newselidx), where newselidx is a list index: the last entry for an add, the old list size for a paste. The table does not show every entry. The test already expects table.getItem(0).getData() to be 1, so row 0 holds list entry 1. A list index used as a row index therefore points one row too far, or off the end. I plan a small helper, selectEntry, that finds the row whose data holds the wanted list index and selects it. enableUpDownA04/A05 will then take a04Table.getSelectionIndex() rather than newselidx, so the up and down buttons follow the row that is really selected. I prefer this to shifting the index by a fixed offset, because the number of hidden entries is not fixed, and the row data already records the mapping. One edge case: a pasted entry that itself shows no row. The helper's behaviour there, and what getSelectionIndex returns then (probably -1), still needs a check against enableUpDown.

The test currently hides the selection bug. After adding PROD.LOADLIB, it selects the last row itself and fires a selection event before pressing Edit. I will drop that step and instead assert that the table's selection index already equals the last row. The Edit dialog's check that its first field reads "PROD.LOADLIB" then confirms that the selected row really is the added entry.

For the directories, the test will first put the bare "/u/tester/java" on the clipboard and press the last of the three Paste buttons. It will wait for a shell whose data is a MessageDialog, check that one of its labels carries the invalid-format text with the path filled in, and press OK. Only after that does it load the well-formed two-line clipboard. I will look up the Paste buttons once, before both clipboard contents, so that both presses use the same button.

The error assertions are too loose today. They accept any non-empty text that is a prefix of ErrorMessages.core_rsn_12 or core_rsn_8, so a reason cut down to a few characters would still pass. Why the column text can come out shortened still needs a look in the paste dialog and in how it stores the host's reply. I want the column to start with the complete message, so I will assert startsWith on the error text itself for both the dataset case and the relative-path case. The empty result for the valid first directory stays as it is.

What the tests must pin down is this: a bare path raises the format dialog instead of opening the paste dialog; the added entry's row is selected without help from the test; and the error column starts with each full reason. The related changes elsewhere, to the CICS count labels and the connection name handling, get their own assertions in their own tests.